The mosaic panel in the merge editor has fallen out of step with the shared multi-track bar, the common utilities, the blur filter package and the merge screen's tool callback, all of which were reworked. The subtitle, BGM and speed tools are already updated, but this panel still uses the old calls, so it no longer builds. Bring it in line so that mosaic pieces can again be added, selected, resized, restyled, deleted and scrolled the way the other tools allow. The state its range and drag listeners need must be reachable from outside the class. A piece the user confirms must stay on the mosaic wall.

Today the panel talks to MultiTrackBar through names that no longer exist. It calls addTrackView, getTimeRange, getPiece, setPieceLabel, updatePieceRange, setInteractive, findFreeDuration, setScrollOffset and setTimeCursor. It also uses CommonUtils.sendBundleEvent and updateViewVisibility, imports MosaicStyle from app.filter.blur, calls hideRangeView on the MergeViewSwitchListener, and reaches the tool through listener.toolView. The sibling tools now use addPictureWall, scrollToTime, scrollHorizontalBy, removePiece, setVisibilityAndFind and a callback method named resetPlayerView. So the mosaic panel is simply stale against a renamed API, and I move it onto the same vocabulary. I map the old calls one for one rather than adding a compatibility layer on the bar. A shim would keep two names alive for each operation, and the other tools have already committed to the new ones.

The listener registration needs care. SubtitleToolView, BgmToolView and SpeedToolView all swap what they pass to setDragListener and setMoveListener. The range-seek style listener now goes to setMoveListener, and the release or no-op one goes to setDragListener. This probably reflects a change in what each setter means inside the bar. I do the same here: RangeLabelListener goes to setMoveListener and NoOpRangeListener goes to setDragListener. Keeping the old pairing would compile and then quietly fire the wrong handler.

Some lookups change shape. findSegmentById returns something I have to cast to Piece. getAllPieces now yields Segment, which the loop in getMosaicInfo already casts to, so only the loop variable type changes. For the add button I ask addPieceAtCurrentTime for 2000 ms. A result of 0 still means there is no room and shows the duration-limit toast, as before. Range updates keep their existing guard: the end must be at least startTime + 1000, and an end equal to totalDuration rounded down to 100 ms snaps to the full duration.

applyStyle currently fetches the MosaicItem out of mosaicWall.items and mutates its style. It also sets currentStyle and calls refresh by hand. I replace this with a single mosaicWall.setItemStyle call. I still need to check that setItemStyle sets currentStyle and refreshes, or the preview will lag the label. MosaicToolCallback was empty and gains resetPlayerView, matching BgmToolView's Callback, so the close and confirm paths reset the player view through it.

The range and drag listeners live outside the panel and need its private state: the time text, current time, duration, player, zoom hint, wall, track bar, selected id, the new-piece and dirty flags, and the adjusting flag. They also need to run applyStyle, resume editing and build the style label. I expose these as static accessors taking the panel, the same pattern the other tools use, for example removeSelectedSegment on SpeedToolView. I add a confirm helper that marks the selected wall item as confirmed. The wall's discard path presumably skips confirmed items, so a kept piece is not removed when the new-piece cleanup runs. I need to verify that discardNewPiece actually checks that flag. Other files that call into this panel under the old names probably need a look too.

Tests should cover several behaviours. Selecting a piece sets its label to buildStyleLabel of its style. A range edit under one second is rejected, and an end at the rounded duration snaps to totalDuration. Adding with no 2000 ms gap shows the toast and leaves the selection unchanged. Confirming a new piece keeps it on the wall. Restyling updates both the wall item and the track label.